A page can ask the app to open another app through `t7so.openApp`, which downloads and installs the APK when that app is missing. The download is trusted blindly. If the server answers with an error, the error body is saved under the APK's name and offered for install. An APK for a different package is installed just the same. Either bad file stays cached, so every retry reuses it. The scheme link can also reach an app other than the one named. Only the named package's APK should be kept and installed, and only that app should receive its scheme.

Today `downloadAndOpenFile` builds a cache file under "ec_download/" from the URL's name and extension. If that file already exists, it installs it straight away. Otherwise it executes the request, takes `body()` and streams it into the file, then calls `AppInfoUtil.installApk`. The response status is never checked, so a 404 page gets written as an .apk. Nothing compares the archive's package with `pkgName`. The `IOException` branch only prints the stack trace and leaves any partial file in place. Because the method short-circuits on an existing file, one bad download poisons every later attempt.

I'll pass `pkgName` into the method and keep the `Response` so I can reject anything that isn't successful. After saving, I'll confirm the archive belongs to `pkgName` through a small helper, probably built on the package manager's archive info. On any failure, I'll delete the file. The same package check has to gate the cached-file shortcut too, or an older wrong file would still be installed.

I could sniff the content type, or let the system installer reject the file. I prefer the package check. A content type says nothing about which app the archive is for, and the installer would still put a prompt for the wrong app in front of the user. The scheme side is simpler: I'll set the package on the scheme intent, so `canResolveIntent` and `startActivity` only consider the named app.

That scheme change affects the existing test. The test registers a ResolveInfo for a bare `other://` intent. Once the bridge adds a package, that registration probably won't match anymore. So the test's intent needs `setPackage("com.example.other")` to mirror what the bridge now builds. The assertion that the started activity carries the `other://open/item?id=3` data should still hold.

The new test should pin down two failure cases, each going through the JavaBridge thread the way a real page call does. The first is a URL for `missing.apk` that the test server doesn't serve. The second is `app.apk?pkg=com.example.other` requested for `com.example.fresh`; the `pkg` query probably controls the package the test server puts into the APK. After both calls, neither file should exist in the download directory and no activity should have started. The thread-spawning block already exists in the install test, so I'll lift it into a helper that both tests share. The happy path, where `pkg` matches `com.example.fresh`, must still install through the app's fileprovider and leave a non-empty `app.apk`.

While I'm in this test class, I also want `saveImageToAlbum` covered for a mixed batch. The batch pairs an unreachable image URL with a good one. I'll delete the earlier `image.png` first so the assertion means something. The page's callback should report status "failed", while the good image is still saved to disk. This sits before the existing empty-array case, which also expects "failed".

Other files in the same piece of work stop location clients on destroy and switch map/trip page commits to replace. Those have their own tests, so nothing here depends on them.